The point-forecast request builders read the coordinate's position through fields named `a` and `b`. The project is moving to the maps library's `LatLng` type, which exposes `latitude` and `longitude` instead. Until this class is updated it won't build against that type. The opaque names also make it easy to mix up latitude and longitude.

Every daily, multi-day, hourly and multi-hour forecast request should keep sending exactly the same "lat" and "lon" values as today. That means the same five-decimal US-locale formatting, with each value read from the clearly named fields.

Every request builder in this class starts the same way. It checks the coordinate for null, creates an `APIParameters`, puts "lon" formatted from `coordinate.b` and "lat" formatted from `coordinate.a`, both with `String.format(Locale.US, "%.5f", ...)`. Then it adds the method-specific parameters: "utc", "days", "hours" or "text_language". This pair of lines repeats across the daily, multi-day, hourly and multi-hour variants for each endpoint, including reports/ndfd/hourly.json and reports/pointforecast/hourly.json. The comment on the first builder fixes the contract: five decimals, "." as the separator regardless of device locale, so -97.123456 goes out as "-97.12346".

The need comes from the coordinate type. The project is switching to the maps library's `LatLng`, whose fields are `latitude` and `longitude`. `a` and `b` don't exist there, so every one of these builders stops compiling. Beyond compiling, it is unclear from `a` and `b` which axis is which. The only thing tying them to "lat" and "lon" is the key each put call pairs them with. That's the kind of place where a swap slips in unnoticed, and a swapped point still produces a valid-looking request for the wrong place.

I'll do a straight rename at each call site: `a` becomes `latitude` and `b` becomes `longitude`. The repetition suggests pulling the two puts into a shared helper on `APIBase`. That would be a reasonable cleanup, but it would change the structure of every method at the same moment the field names change. It would also diverge from the sibling classes. `METARHelper`, `APIGeocode` and `APIAviation` are getting the same mechanical rename in place, and `APIGeocode` and `APIAviation` format differently (`%f` and `String.valueOf`). A shared helper would need care not to unify formats that the service may depend on. I'll keep this a pure rename and leave consolidation for later.

The thing to get right is the mapping itself. The current code sends `a` as "lat" and `b` as "lon", so `a` must become `latitude` and `b` must become `longitude`. "lon" stays first in the parameter order. The format string, `Locale.US`, the null checks, and the conditional handling of `maxDays`, `maxHours`, `startDay`, `startHour` and `textLanguage` all stay as they are. Only the field reads change, so rounding and negative values format exactly as before.

The same rename runs through the other request classes. `LSRResources` moves to the maps library's `BitmapDescriptorFactory` and `BitmapDescriptor`. The comment in `APIAviation` still describes "LatLng field a" and "b", so it probably wants rewording to match the new names. Any other code in the project that still reads `a` or `b` from a coordinate needs a look, because the compiler will flag it once the type changes.

A test should build each request from a known point, such as `LatLng(34.5, -86.6)`. It should assert that "lat" is "34.50000" and "lon" is "-86.60000", which directly catches a latitude/longitude swap. A second case should use a value that needs rounding, like -97.123456, and expect "-97.12346". It should run once with the default locale set to one that uses a comma decimal separator, to confirm the output still uses ".". The other parameters ("utc", "days", "hours", "text_language") should come out unchanged for the same inputs.